When a printer is renamed in the printer settings dialog with sharing turned on, the offline printer table ends up with two rows: the old one under the previous name and a new one under the new name. The stale entry stays behind and the printer appears twice wherever that table is read. Saving an edited printer should leave exactly one offline row for it, under its new name, in both save paths of the dialog.

In the save handler, when `sharePrinterSwitch` is checked, the code first deletes the printer's categories on the server by the old name, `printerData.get(0)`. It then decides between inserting and updating the `printer_offline` row. `hasValue` returns -1 when the name already exists, so any other result means "insert a new row". The trouble is that this check uses `tag`, the name just entered, while the update branch matches on `name=?` with the old name. After a rename the new name is not in the table yet, so the check says insert. A second row goes in and the old row is never touched. The same mismatch sits in the second save path, which uses `fragment2.printerDb`.

I will make the existence check use the old name in both paths, so the check and the update look up the same key. If the printer already had an offline row, it is updated in place, and since `list` carries the new name, that renames it. If it had none, a row is inserted under the new tag as before. When the name does not change, `tag` and the old name are equal, so nothing changes in that case. I prefer this to switching the update to match on the new name, because that would still miss the existing row on a rename. I will also rewrite the comments that describe the mismatch.

A test should rename a shared printer that has an offline row and check that exactly one row remains, under the new name. It should also cover saving an unchanged printer and saving one with no prior offline row, in both save paths.